On a release page, the share button does only one thing: it opens the system share sheet with the release's link and the text "<title> — on Torrador". Playlists can already be turned into a story image and posted to Stories. Releases cannot, though they are the thing people most want to show off. I want the release page's share button to offer both choices, the plain link share and a story. The story should show the cover, the artist, and the kind of release. For a release that is still to come, it should also show its release date.

Right now AlbumPageDestination wires the screen's share icon straight to onShare, which builds the text and calls shareText with "Share release". The playlist destination already takes the shared storySubject state from SignedInApp and sets it to a StorySubject built by a private storyFor(playlist, owner, coverUrl). Setting that state is probably what opens the story maker, with its "Story preview" and "Share to Stories". The release page never gets that state, so there is nothing it can hand a story to. That is the whole gap.

I'll follow the playlist path instead of building a separate story flow for albums. AlbumPageDestination takes a MutableState<StorySubject?> parameter, and SignedInApp passes its storySubject as it does for the playlist page. The screen gets an onShareStory callback. Its share icon opens a small dropdown with "Share" and "Story" instead of sharing right away. I add a storyFor(album, coverUrl) overload next to the playlist one. It uses Kind.RELEASE, album.artist?.artistName or empty as the byline, and releaseKindLabel(album.releaseKind) as the label. The artwork comes from coverPath mapped through artworkUrl, the same way the cover is resolved elsewhere here. The link is SharedLinks.forAlbum, and the share text uses the same "— on Torrador" wording with the link appended when there is one. releaseAt is passed only when album.isUpcoming, so released albums don't show a stale date. The callback does nothing if state.album is still null. The link can also be null, so the text has to read fine without it.

The existing share test now has to pick "Share" from the menu, then assert the chooser text as before. It should also pick "Story", wait for the preview, press "Share to Stories", and check that the image share intent's text starts with "Low Tide — on Torrador".